The drawing code in our Sprite class is hard to follow. The flip-to-transform table is four bare integers, so a reader has to know the MIDP constant values to confirm that mirror and vertical flip are mapped correctly. The drawing entry points also carry comments tagged with single letters from A to F, and the tests point back to those letters. Nothing says what the letters mean. I want this code to explain itself, with each comment describing what its method does. Drawing output must not change.

Today `TRANS` is the literal array {0, 2, 1, 3}, indexed by `flags & 3`. Bit 0 means mirror and bit 1 means vertical flip. `paintModule` copies the looked-up value into a local `t` and passes it to `Graphics.drawRegion`. The values are correct for MIDP: 0 is no transform, 2 is a horizontal mirror, 1 is mirror combined with a 180° rotation (a vertical flip), and 3 is a plain 180° rotation (both flips). But none of that can be seen without the constants table. The comment above the array lists the four cases, yet it cannot show that the numbers match them.

I'll write the entries as the named constants from `javax.microedition.lcdui.game.Sprite`: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180, in that order. They resolve to the same four integers, so the drawing stays exactly the same. A reader can now check the vertical flip against its name. The obvious shortcut would be to import the game `Sprite` class, but our own class is also called `Sprite`, and an import would clash with it. So I'll use the fully qualified name. That is verbose, so the four entries wrap over two lines. The `t` local in `paintModule` then adds nothing, and I'll pass `TRANS[flags & 3]` straight into `drawRegion`. Indexing stays masked to two bits, so the lookup cannot go out of range.

The letter tags A to F on `drawFrame`, both `drawAnimFrame` overloads, `drawModule`, `drawFlipped` and `drawAnim` are the second problem. The comments already describe each method, so I'll drop the letters and keep the descriptions. One comment says "as B with no flags or anchor", which only works with the letters. I'll reword it to refer to the other `drawAnimFrame` overload. The note on `drawFlipped` about replay recording for sheets 0..9 stays as it is.

The test file uses the same letters in its inline comments ("// A", "// D mirrored", "// E: flipped vertically", and so on). Once the source stops using them, they point to nothing. I'll strip them there and keep the parts that describe the expected picture, such as "mirrored about x = 30" and "flipped vertically". No test logic or assertions change.

For verification, the existing pixel assertions are the right guard, and they need no edits. `drawFrame` with flag 1 must still put RED at (29, 15) and GREEN at (25, 15). `drawModule` mirrored must put WHITE at (3, 12). `drawFlipped` with flipY must put RED at (8, 0), leaving BG at (8, 4). The mirrored `drawAnim` at 250 ms must land RED at (19, 6). These cases cover the no-flip, mirror and vertical-flip entries of the table, so an ordering mistake among those constants would fail them. The both-flips entry does not appear in these tests, so its mapping to TRANS_ROT180 rests on the constant names alone unless I add a case with flags 3.